On Android 12 and later, tapping a push notification opens the target screen with data from an earlier push rather than the one that was tapped. Every notification should deliver its own extras on every supported Android version, as it already does on older versions.

In NotificationManage, when build is at least Build.VERSION_CODES.S, the PendingIntent is created with only FLAG_MUTABLE. Every push uses request code 0 and the same target activity, so all of them land in one PendingIntent slot. With no update flag, the system hands back the existing PendingIntent and keeps its old extras, which is why a tap shows stale data. The pre-S branch already passes FLAG_UPDATE_CURRENT and behaves correctly.

I could give each push its own request code so each gets its own slot. That is a larger change, though, and it alters how earlier notifications resolve. The minimal fix is to OR FLAG_UPDATE_CURRENT into FLAG_MUTABLE on the S+ branch, keeping the mutability the comment says is required. I'll update the comment too. One edge case stays: since the slot is shared, older notifications still in the tray will also open with the newest push's extras. A test should post two pushes with different extras on API 31+ and check that the activity receives the latest extras.